When a route follow is requested while an earlier dispatch is still in flight, the newer request gets lost once the earlier attempt is accepted, so the newer route is never followed. Acceptance of an older attempt should leave a newer pending request alive and dispatch it promptly.

Right now markRouteAccepted checks that the callback matches the in-flight generation and attempt, then clears the in-flight fields, sets routeFollowPending to false and resets retryCount. The `seq` passed in is the in-flight generation, but `generation` may have moved on if a new request arrived while the attempt was outstanding. Unconditionally clearing routeFollowPending drops that newer request. So I compare `generation` against `seq` inside the lock, keep routeFollowPending true when they differ, and after leaving the lock post tryDispatch to mainHandler with a distinct reason so logs show why it fired.

Posting rather than calling tryDispatch directly keeps dispatch on the main thread and outside the synchronized block, which avoids reentrancy on `lock`. Resetting retryCount is still right, since the newer generation deserves a fresh retry budget. I still need to check that tryDispatch itself tolerates being called when nothing is attachable. A test should accept an old generation after a newer request and assert the newer one is dispatched, and that acceptance of the current generation leaves nothing pending.